In the mail list, scrolling for an individual account reports its direction to the hosting activity. Each time the setup code runs again, another scroll listener is stacked on the list, so one scroll fires the activity callbacks several times. Each scroll should notify the activity exactly once.

For individual accounts, the fragment adds an anonymous RecyclerView.OnScrollListener to mailRecyclerView. When dy is positive it calls MailActionCallback.onAction, and when dy is negative it calls onCancel. Nothing keeps a reference to that listener, so a second run of this block (probably on an account switch or list refresh) attaches another one beside the first. Every scroll event then runs onAction or onCancel once per stacked listener. The non-individual branch only calls onAction once and adds no listener, so it is not affected.

My plan is to store the listener in a nullable field. Before adding a new one, I remove the stored instance, then assign the new one just before adding it. Calling clearOnScrollListeners would be simpler, but it would also drop any listeners that other code put on the same RecyclerView. A known limitation stays: moving from an individual account to another type leaves the old listener attached. A test should run the setup twice and check that one scroll produces one callback.